Piping a large input into a command-line filter through invokeProcessPipeInput can hang forever. The method writes all of the caller's input to the child's stdin before anyone reads the child's stdout. A filter such as cat writes output while it is still reading input, so the output pipe fills, the child stops reading, and both sides block. There is no timeout on this path, so the caller never gets control back. Large inputs to filters that stream their output should work and produce the full output. The existing close and error-logging behaviour should stay the same.

Right now invokeProcessPipeInput starts the process and then, on the caller's own thread, copies the whole input into the child's stdin with readStreamIntoStream. After that it closes both streams in a finally block and returns the Process. The comment says the caller must drain getInputStream and call waitFor, but the caller cannot start draining until this method returns, and the method does not return until the input is fully written. If the child fills its stdout pipe before it has consumed all of its input, it blocks on write, stops reading stdin, and our write blocks too. The code even has a comment admitting this.

The smallest fix that keeps the method's contract is to move the writing onto its own thread and return the Process straight away, so the caller drains stdout while input is still being fed. I keep the same inner handling. An IOException during the write is logged at debug level, since a child that exits early can close the pipe and we still collect output and exit code. The finally still closes the caller's input and the child's stdin, because closing stdin is what signals end of input. I give the thread a descriptive name so it is recognisable in thread dumps. Callers such as invokeProcessPipeInputAndReadOutputToStream probably need no change, because they already read the output after this returns, but that is worth a look. Write failures are now logged from the writer thread instead of the caller's thread.

A test should run cat over a few megabytes of input through invokeProcessPipeInputAndReadOutputToStream on a daemon thread. It joins with a bounded wait and asserts that the output size equals the input length. Before this change that test would hang and then fail on size. After it, the test should finish promptly.